The second identity-verification step (the "upload identity documents" page) no longer builds. The shared pieces it relies on have moved to new names and signatures: the page reporter, the gradient helper, the bottom-panel helper, the upload-strategy contract, the image-loading tracker, and the way the "complete info" page exposes itself. The sibling verification pages and the wallet home have already been moved over. This page needs the same treatment so the verification flow compiles and keeps working: skip, close, example panel, picking and previewing a document, submitting, and closing the earlier pages.

Right now this fragment calls APIs that the rest of the verification flow has stopped using. It reports its page view with `GalaxyReporter.reportPageView`, builds the action background with `GradientUtils.getRoundRectDrawable`, and opens the example panel through `PagePanelHelper.show` with `args` and `requestCode = 0`. It reaches the complete-info page through `CompleteInfoFragment.getActiveFragment()` and overrides `type()` on its `UploadStrategy`. It passes `getRequestManager()` when loading the picked image, and closes from the badge icon with `closePage(1)`. `CompleteInfoFragment` now sets a `fragmentRef` weak reference in `onViewReady` and reports through `reportPdgvx`. VerifyStep3Fragment already overrides `getType()`/`getSceneConfig()` and closes with `sendEvent(1)`. So this file is the one still on the old names.

The fix is to follow the same conventions rather than add local shims or aliases. Page reporting goes through `GalaxyReporter.reportPdgvx`. The name is unclear to me, but it is what the other pages use for the same page-view event, so I keep the call in `onCreate` and leave the once-per-creation comment true. The strategy override becomes `getType()` returning "PROFILE". Image loading takes `getTracker()`. The badge close becomes `sendEvent(1)`, the same as step 3. The background comes from `GradientUtils.factory.createSolidDrawable` with the same colour resource and 16dp radius. I still need to confirm that the new factory method reads its arguments the same way, as colour and then corner radius, so the rounded bluegrey look is kept.

Both places that finish the complete-info activity, the skip path and the post-submit path, read `CompleteInfoFragment.fragmentRef` directly. The null checks stay as they are. The reference can be null if that page was never shown, and `get()` can return null once the fragment has been collected, so both the `completeRef` and `completeFragment` guards must remain.

The panel call changes shape. The new `PagePanelHelper.show` takes `bundle = arguments` and no request code. The old code passed 0 anyway, so I probably don't rely on a result coming back, but I should check that nothing in this fragment waits for one. I am also dropping the `initPage()` call at the top of `onViewReady`. Before I do, I need to look at what that helper did under the current base fragment, and make sure any setup it ran still happens some other way. Otherwise the page could come up without it.

Other files move in the same sweep: step 3, the complete-info page, the wallet home, and the image editor. The rest of the project's callers of the old reporter and helper names still need a search. A test or manual pass should cover the following. The page-view event fires once per fragment creation. Skip and badge close both leave the flow. The example panel opens with the fragment's arguments. A picked file sets `imageUri`, shows the preview, and enables submit. After a successful submit, any live complete-info activity is finished and no crash happens when that page was never opened.